HexUtils fetches system services with raw string names: "phone" in getSimCountry and in the operator check, and "connectivity" in getNetworkType. These literals hide what is being requested, are easy to mistype, and don't match the rest of the SDK, which is moving to named framework constants. The same service lookups should read clearly and behave exactly as before.

Right now getSimCountry and the operator-check routine call getSystemService("phone") and cast the result to TelephonyManager. getNetworkType calls getSystemService("connectivity") and casts it to ConnectivityManager. The literals work because they equal the framework's Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Anyone reading the code still has to know that mapping, and a typo would silently return null rather than fail to compile. I'll swap each literal for its Context constant. This is the same cleanup happening alongside in InterstitialAd, where setGravity(17) becomes Gravity.CENTER.

Behaviour must stay identical. The constants resolve to the same strings, so the existing null check on tm and the try blocks around these calls don't change. The switch on ni.getType() still uses bare case 0, and the layout gravity 53 elsewhere is also a bare number. Those are probably worth a later pass but are out of scope here. No new test logic is needed. At most, a test can confirm that each call still asks for the same service and receives the right manager type.